The test for the community tab's voice platforms page (A19) only checks that the page opens and that a MOORE 10 scanning the host's code gets the bind code. It never checks the page's main job: listing the voice platform devices already authorised to the host and letting the user unbind one. That list-and-unbind flow can break without any test noticing. The test should cover it, including confirming that the cloud no longer holds the authorisation after an unbind.

Today communityTabProductListAndVoicePlatforms opens the "+" sheet, taps 语音平台授权, waits for MooreAuthDevActivity, and goes straight to adding a MOORE 10 through an album scan of "nj_smarthome_kk:1:12345". The list of authorised devices is never populated, so the unbind path is never exercised. To test it I need an authorisation to exist before the page loads. I would seed it directly on the fake cloud rather than through the UI. Going through the MOORE 10 scan first would make the unbind check depend on the add flow, and the order would also be awkward, since the add flow comes later in the same test. So before tapping 语音平台授权, I load the user from DomainFactory's domain service and open a session with the user's id and token. Then I call cloud.authorise for "MOORE0001" with a Gson JsonObject holding devQRCode "12345". The Gson JsonObject import is needed because the seed code is built as a Gson JsonObject, not as the org.json JSONObject that is already imported for other uses.

On the page, the list may need scrolling, so I scroll to MOORE0001, tap it, and tap 解绑. Then I wait until the text disappears rather than asserting at once, because the unbind is asynchronous. The UI vanishing alone doesn't prove the cloud changed, so I also assert that cloud.authorised for code "12345" is empty. The existing add flow then continues unchanged. I also update the test's doc comment to describe the list and unbind step.